The send-failure handler in the tracking queue processor is called handleHttpResponse, which suggests it handles every HTTP response. It only ever handles failures, while successes go to handleSendSuccess. It should be named for what it does, with no change in behaviour.

Today the request builder wires successCallback to handleSendSuccess and failureCallback to handleHttpResponse. That second method only sees the failure path, with a code and an error message. Its first rule treats any 4xx status (code at least 400 and below 500) as final: no retry, and the item counts as failed in its batch. The generic name hides this and doesn't pair with handleSendSuccess. I'm renaming it to mirror its sibling rather than folding both callbacks into one response handler, because that would mean moving branching logic and risks changing behaviour.

The method is public final, so every other caller needs updating, probably including tests; I still need to look for them. The body stays as it is. A test should check that a failure callback with a 4xx code reaches the renamed handler and is not retried.